The callback interface nested in CollectActivity is named CollectZiCiActionCallBecker. "Becker" is a misspelling of "Back", so the type is awkward to search for and looks wrong to anyone reading the collection screens. Rename it to the correctly spelled CollectZiCiActionCallBack everywhere it is used. The build must stay green and the delete/select-all behaviour of the 字词, 诗词 and 古籍 tabs must not change.

Today CollectActivity declares a nested interface CollectZiCiActionCallBecker with selectOk(isAllSelect) and deleteOk(delete). The activity passes anonymous implementations of it to ziCiFragment, shiciFragment and guJiFragment through setDeleteCallback. In the 诗词 and 古籍 callbacks, selectOk mirrors the all-selected state onto binding.delete.isSelected. The 字词 callback's selectOk is empty. The only problem is the misspelled name. Nothing behaves incorrectly.

I'm doing a plain rename, with the same methods, signatures and bodies. I'm not adding a typealias for the old name. The interface is nested inside the activity and is used only within this module's collect screens, so leaving the typo alive as an alias would defeat the point. Every reference has to move together, or the build breaks. That means the three object expressions in the activity, the interface declaration, and the callback property and setDeleteCallback parameter in CollectZiCiFragment, CollectShiCiFragment and CollectGuJiFragment. The last two also import the type by its qualified nested name, so those imports need updating. I should also search the project for any remaining "CallBecker" text, for example in other modules or in comments. There is no runtime behaviour to test. A successful compile is the real check, plus a quick manual look that select-all still toggles the delete button on the 诗词 and 古籍 tabs.